The online VR player activity carries some lint noise: view lookups wrapped in casts that add nothing, and a key handler that switches on a bare 32 while logging "FLAG_CANCELED". This makes the code harder to read and clutters warnings. It should be tidied to match the cleanup going on elsewhere in the app, with player behaviour left exactly as it is.

In MyVideoOnlinePlayActivity, prgressView is assigned through an explicit (View) cast on findViewById, which already returns a View. The gift adapter's convert casts helper.getView results to CheckBox and ImageView. That cast is only redundant if ViewHolder.getView is generic over its return type, which I expect but still need to confirm before dropping it. If getView returns plain View, removing the cast will not compile. The rest of convert stays as it is, including resetting the checkbox from the model on every recycle.

In onKeyDown, case 32 only logs "FLAG_CANCELED". I'm replacing the literal with KeyEvent.FLAG_CANCELED, whose value is 0x20, the same 32, so the switch matches the same codes as before. That value is a flag constant being compared against a key code, which is odd; this tidy-up doesn't resolve it and it deserves a separate look. The other files in the same cleanup swap magic numbers for named constants (Color.TRANSPARENT, MEDIA_ERROR_UNKNOWN, the view-mode constants) in the same spirit. There is nothing new to test. A build will confirm the casts were redundant, and a quick check of the gift list and back key should show behaviour is unchanged.